When a user opens an event's details, goes back, and opens the same event again, the tickets are stored a second time. The cached tickets then carry duplicated custom widgets, and probably duplicated custom fields too, so the ticket screen shows repeated widgets. Reopening an event should refresh its cached tickets cleanly, so that each ticket keeps exactly the one custom widget it had the first time.

In refreshTickets, the local repository calls customWidgetDao.getAllCustomWidgets() before it stores the widgets taken from the first ticket that has any. It also calls customFieldDao.getCustomFieldsByTicketId(ticket.id) before it inserts each ticket's custom fields. Both calls only read, and their results are thrown away. Nothing old gets cleared, so every refresh adds a new copy on top of the previous one. The loader attaches all stored widgets to every ticket, so after a second visit each ticket gets two widgets. The fix is to swap those reads for deleteAllCustomWidgets and deleteCustomFieldsByTicketId. Those look like what the code meant to call. The fields are keyed by ticketId, so clearing them per ticket fits the loop. The widgets are stored once and shared, so clearing all of them up front matches that design. I should check that both delete methods exist on the DAOs. Another way would be to dedupe when loading, but that would leave stale rows piling up.

The job test should open the details, press back, wait for "Forward" to go away, and then tap "United v Town" until the details show again. It then reads tickets for EV-201 through DataModule.appService.getTickets, checks the list is not empty, and checks that every ticket has exactly one custom widget.